Equality checks and parameter null checks across the code call an unclear helper, l4.j_2 (its a and e methods), and in one place a separate Checks class. Readers can't tell what these do at a glance. Use the standard Kotlin intrinsics everywhere, without changing behavior.

In PathRowLambda the key-hash guard calls B.f_2.u only when O is set on the m_2 composer or when H() doesn't match keyHash. The match is done through l4.j_2.a, which in context can only be a null-tolerant equality helper. HeaderLambda, TrackHeader and DownloadStatusIcon have the same guard. The equals methods in TrackInfo, ExecuteResult and CacheKey also use l4.j_2.a, and several entry points use l4.j_2.e as a parameter null check. Intrinsics.areEqual and Intrinsics.checkNotNullParameter say the same thing under names everyone knows. I'm switching to them rather than renaming l4.j_2, so the same vocabulary appears everywhere, including DrawableFetchResult's Checks.areEqual.

The swap must keep semantics exactly. areEqual has to treat null on either side the way the old helper did, and the negation in the guard stays put. Each file needs the Intrinsics import, and files that imported l4.j_2 directly drop that import. After that, I should check whether anything still references l4.j_2 or Checks.

A test should pin down these cases:
- the composer guard still skips B.f_2.u when H() equals the key and O is false, and runs it otherwise;
- equals on the value classes handles null fields;
- checkNotNullParameter still rejects null.